When the notice board cannot reach its server, for example because there is no network, the host is down or the connection is refused, the screen stays stuck behind the loading dialog. The user never gets the "검색내용이 존재하지 않습니다.!" message that is meant for an empty result. Both the board list and the post detail screen also leave a failed connection open. Separately, the "send email" actions use a malformed MIME type, so mail apps may not be offered. A failed load should close the dialog, tell the user nothing was found, and release the connection.

In NoticeBoard the download thread opens an HttpURLConnection inside the try block. It calls disconnect only on the success path, and the catch block is empty. When the connection is refused, the thread still sends the empty message to mAfterDown, and mThread.mResult is probably empty. The handler then builds bList and parses mResult into m_orders before it calls mProgress.dismiss() and checks for an empty result. With an empty or unusable result, something in that parsing probably throws. The outer catch only logs the error, so the dismiss and the toast at the end are never reached and the dialog stays up.

I'm not going to make the parser tolerate empty input. Instead I'll dismiss the progress dialog first in handleMessage. If mResult.trim() is empty I'll show the "검색내용이 존재하지 않습니다.!" toast and return before any parsing. The empty case is then decided before the fragile code runs, and the dialog closes whatever happens later in the handler. Other odd input that still throws will now at least not leave the user stuck.

For the connection, I'll declare conn before the try so the catch can call disconnect when it is non-null. The same pattern of a connection declared inside the try with an empty catch also exists in boardContent's download thread, so I'll make the same fix there and keep its comment about not handling errors, now noting that it only closes the connection. While I'm working on these screens I'll also change the email intent type from "plain/text" to the correct "text/plain". That applies in NoticeBoard and also in SMSSend, which builds the same ACTION_SEND intent.

The test should make the board host unreachable in a repeatable way. I can open a ServerSocket on a free port, point http.proxyPort at it, and close it before the activity starts, so the fetch fails with a refused connection. After the activity loads, the test checks that mProgress is no longer showing and that the latest toast is "검색내용이 존재하지 않습니다.!". That covers both the stuck dialog and the missing message.